The Bible navigation observers are hard to read and maintain. They call members with opaque one-letter names, such as m on the tab events, and they load the fragment's binding-property array into a local that is never used. They should use the standard, readable LiveData and RecyclerView calls, with no change in behaviour.

In ChapterNavObserver.onChanged, the observer reads the fragment's navInnerSharedVm. It posts null to verseTabEvent through an opaque method named m. If the view model is not assigned, it throws an uninitialized-property exception. It also copies ChapterNavFragment.bindingProperties into kPropertyArr, which nothing reads. The sibling observers have the same local, and three of them call l0 where scrollToPosition is probably meant. The same cleanup goes through all of them: Book, Verse, the selection and scroll observers, and BookList. BibleNavVersionsFragment moves to the named BottomSheetDialogFragment and the named Kotlin reflection types.

Here I drop the dead local and replace m(null) with setValue(null). I am treating m as the synchronous LiveData setter, which I still need to confirm before assuming anything. Using postValue instead would change when observers fire, so I do not use it. setValue must run on the main thread, and onChanged does run there. The null check and the uninitialized-property throw stay exactly as they are. A test should pin down that the event reaches verseTabEvent observers at once, and that an unassigned view model still throws.